Reading a parameter header from a Mini Plus gives wrong numbers whenever a lower byte is 0x80 or more. For example, bytes 0xFF,0x00 come out as -1 instead of 255. Model code, serial, versions, max current, parameter values and checksum all need to decode as proper little-endian values. The arm-count event list read over Bluetooth has the same fault.

In ParamHeader.parse, each multi-byte field is built by adding Java bytes shifted into place, such as bytData[10] + (bytData[11] << 8). Java bytes are signed, so any lower byte of 0x80 or more is sign-extended and takes away from the result instead of adding to it. The code's own comment admits this. The fix is to mask every byte except the most significant with 0xFF. I leave the top byte unmasked, so it still carries the sign: four 0xFF bytes should still give -1, and the short casts keep their meaning. The same pattern appears in the BTClient arm-count loop, so its lower three bytes need the same masking.

The test should fill a 128-byte buffer with 0xFF from offset 10. It should zero byte 11 so modelCode is 255, and zero bytes 67 to 69 so paramValues[0] is 255. Every other field should then read -1, and the test should check paramValues[14] and checksum to cover the last offsets.